In Face10DActivity, the code that adds a separately parsed copy of the analysis result to `selectedSkin` goes through a throwaway local variable named `temp` that does nothing. Make it a single direct add so the code reads more clearly. On-screen behaviour must not change.

Right now the handler parses `strData` into a local `Face10DAnalyseInfoResult temp` and on the next line adds `temp` to `selectedSkin`. The comment above explains why a second copy is parsed: the tag removal in `openAnalyseActivity` must not change the lists shown on screen. The local itself adds nothing. It is used once, and its name says less than the comment does. I could rename it to something like `analyseCopy`. But the comment already explains what the copy is for, so passing the `DataConvert.handlerJson` result straight into `selectedSkin.add` is the smaller and clearer change.

Behaviour stays the same. The parse still happens on every pass, so each call still adds a new object that is separate from `analyseInfoResult`. The clearing and rebuilding of `face10DScorenInfoList` from `analyseInfoResult.getTagList()` below it is untouched. A check only needs to confirm that `selectedSkin` still gets a copy that is distinct from `analyseInfoResult`, so changing the tags on the copy leaves the displayed list unchanged.